The language helper exposes the current app locale through a separate getLocale()/setLocale() method pair. From Kotlin this reads awkwardly, because callers can't simply read or assign the locale. The two halves also sit far apart in the implementation, so it is easy to miss that reading can write LanguageDefault. I'd like the locale exposed as one readable and writable value on the helper. Behaviour must stay the same: lazy fill on first read, writes go to LanguageDefault, and uppercased country ISO codes use the same locale.

Today getLocale() in LanguageHelperImpl checks LanguageDefault.getLocale(). If it is null, it calls setLocale(getLocaleForLanguage(getCurrentLanguage())) and then returns the now non-null value with !!. setLocale, much further down the class, just forwards to LanguageDefault.setLocale. The country ISO lookup calls getLocale() when uppercasing simCountryIso or networkCountryIso, so it can trigger that lazy fill. There is no bug to fix. The problem is shape: a getter and setter pair that Kotlin would normally express as a single `var`.

I'll turn the pair into an overridden `var locale` with a custom getter and setter placed together. The getter keeps the null check and the lazy fill, but assigns through the property's own setter, which writes LanguageDefault. This cannot recurse, because assignment goes to the setter, not back into the getter. The existing `!!` return stays. Keeping the side effect inside the getter, rather than splitting it into a separate initialise call, keeps first-use semantics identical for every caller. In the ISO lookup I'll switch to `locale` and reword the comment to talk about the locale getter.

The LanguageHelper interface has to declare the property. Kotlin call sites of getLocale()/setLocale() need updating, probably including the splash screen code. Java callers should keep working because the property compiles to the same accessor names, but that still needs a look. The method near the bottom that uses `locale.language` probably takes a parameter named `locale` that now shadows the property, so I must check it still means the parameter. A test should pin down three things: reading with an empty LanguageDefault fills it from the current language, assigning writes LanguageDefault, and uppercased ISO codes use that locale.